On the course detail screen, a chapter's child chapters never show up in the chapter list. Neither the child chapters nor their audio items appear. For example, 第二周's 周一 and its item 登鹳雀楼 are missing, so users cannot see or play nested lessons. They should appear under their parent chapter, in document order.

Right now `transform` walks the chapter tree, adding each chapter and then its contents to a local list. When a chapter has children it calls `transform` on them, but it throws the returned list away. The only thing that survives the recursive call is its effect on `level`, so nested chapters and their items are dropped from the adapter data. The fix is to append the recursive result to `list` right after the parent chapter and before the parent's own contents. That matches the document order that the Javadoc promises. I'll update the doc comment to match. The same pattern exists in another copy of this presenter, and that copy needs the same fix.

I'm keeping the recursion and the existing `level` handling rather than reworking the traversal. Depth assignment is not the bug, and I don't want to change indentation behaviour. Null children are already skipped. Tests should check that 第二周 comes before 周一, and 周一 before 登鹳雀楼, in the visible rows, and that tapping 登鹳雀楼 plays it.